FragmentWraperActivity30 still takes its layout and its "d0" intent extra from the old G7Annotation annotations. The rest of the app is moving to the g7anno annotation package. This activity should use the same package so it keeps working through the migration and the annotation usage stays consistent.

Right now the class declares its layout with ActivityLayout pointing at activity_fragment_wraper. It fills mFragmentClazz from the "d0" extra through ExtraField, and both are imported from me.garsavio.G7Annotation.Annotations. The sibling FragmentWraperActivity and other activities are switching to ContentView and IntentArgs from me.garsavio.g7anno.annotation. This activity should follow the same mapping, so the two wrappers don't drift apart. The layout id and the "d0" key stay exactly as they are, because callers that launch this activity pass the fragment class under "d0".

I only swap the imports and the two annotation names. The field type and the doc comment stay unchanged. I should check whether CYDoctorNetworkActivity, or whatever processes these annotations, reads the new types. If it still reads only the old ones, the layout and the field would probably go unset. A test should launch the activity with a Fragment class under "d0" and check two things: the layout inflates, and that fragment gets instantiated.